The animation helpers override the Animator.AnimatorListener callbacks with a parameter named p0 rather than the name the interface declares. This makes the code harder to read, and the Kotlin compiler or IDE warns when an overriding parameter name differs from the one in the supertype, because named arguments can then behave unexpectedly. The callbacks in startRadiusAnimation and animateFloatRange should use the interface's own parameter name, with no change in behaviour.

In startRadiusAnimation and animateFloatRange, each Animator.AnimatorListener is an anonymous object that overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and every one of those overrides names its Animator parameter p0. The bodies never use that parameter. They call animEnd, startFun or endFun, or do nothing by returning Unit or an empty block. The platform interface names the parameter animation, so the overrides don't match the supertype. That triggers the parameter-name-mismatch warning and gives readers an unclear name.

The fix is to rename p0 to animation in all twelve overrides: one listener in startRadiusAnimation and two in animateFloatRange. I'm keeping the existing structure on purpose. I could merge the two listeners in animateFloatRange, or switch to AnimatorListenerAdapter or the doOnStart and doOnEnd extensions. Any of those changes more than the naming problem, and each still needs a check that the dependency is available. I'm also keeping the mix of empty braces and "= Unit" bodies exactly as it is.

The rename only touches the parameter name and the type stays Animator, so the overrides still match the interface. Since no body refers to the parameter, there's nothing else to update inside these functions. Other listener objects elsewhere in the file that aren't part of this change may still use p0 and would need a separate look. Behaviour is unchanged, so the useful checks are that the code still compiles without the mismatch warning and, if any test exists, that the start and end callbacks still fire once each.